The detail list adapter crashes when a house arrives with no monthly-pay apply status, because the status is compared in a way that throws on null. A missing status should be handled like any other unrecognised value, with the month-pay icon simply cleared, so the list keeps rendering.

In getView, the month-pay icon is chosen by calling equals on the value of getMonthly_pay_apply_status() from the first house of the item. For "0", "1" and "6" it sets the apply, applied or ok drawable on detaillist_month_pay_iv. Any other value falls through to setImageDrawable(null). The comment even admits that a null status throws, so one house from the backend without that field brings the whole list down with a NullPointerException. The fix is to reverse each comparison so the literal is the receiver, as in ("0").equals(status). That returns false for null, so the chain ends in the existing else branch and the image is cleared. I prefer this to adding a separate null guard because it keeps the branch structure as it is and reuses the fallback that already exists. I'll also update the comment so it says that no status also clears the image.

This only protects the status value itself. A null or empty houses list, or a null item, would still throw. That is outside this fix, but the data source probably needs a look. A test should bind an item whose status is null and check that no exception is thrown and that the month-pay image ends up null. It should also check that "0", "1" and "6" still map to their drawables.